When the user leaves the main screen, its image slideshow keeps running. The flipper keeps advancing and resetting its animations after the activity has been paused, stopped and destroyed. This wastes work and holds views that should be released. Leaving the main screen should fully stop the slide timer, so nothing touches the flipper after the screen is gone.

The main screen, OnThiActivityMainOnThi, drives a ViewFlipper found under R.id.flipper on a repeating schedule. That schedule is probably a Handler or Timer posting itself again and again. I suspect it is never cancelled in the pause/stop/destroy path, so the callbacks keep firing on a dead activity. Each tick probably sets the flipper's in-animation again as it advances. The fix belongs in the activity's teardown: cancel the pending callbacks or the timer there, and don't just guard each tick with an isFinishing check. A guard would still leave the work queued and keep a reference to the activity. I still need to confirm which lifecycle method the timer starts in, so that stopping it is symmetric and it restarts correctly on resume. The exam countdown seems to have a similar lifecycle problem, and the splash screen's connectivity check has to cope with a device that has no mobile radio, so I'm handling those alongside.

The test has to observe "no further ticks" without depending on how the timer is built. I build the activity with an ActivityController, run setup, grab the flipper, then pause, stop and destroy the activity. Next I clear the flipper's in-animation to null and idle the scheduler for a long stretch, 100000 ms via Host.idle. Any tick that still ran would set the animation again. So if getInAnimation is still null afterwards, the timer really stopped rather than merely slowed.